The tag list on the company screen shows each company's tags under the wrong headings: the tags it provides appear in the "Seeking" list and the tags it seeks appear in the "Providing" list. It also no longer fits the app's shared fragment base or the updated tag and view-model APIs. Each list should hold its own tags, and a tap should report which list it came from. The tags and name should come from whichever screen hosts the list, so a company screen and an account screen can both reuse it. Users currently see misleading data.

The fragment has two adapters, providesAdapter and seekingAdapter, attached to tagsProvidingList and tagsSeeksList. Each adapter is fed from a separate state slice. The observer for providingTagsState() sets the providing "See all" visibility but passes the list to seekingAdapter. The observer for seekingTagsState() does the reverse and passes the seeking list to providesAdapter. The headers and the "See all" flags are correct, but the rows are swapped. That is the visible bug. The fix is to give each list to its own adapter. The `it.size > 3` threshold stays as it is, so "See all" still appears at four tags and not at three.

The rest of the work adapts the fragment to surrounding changes. watchStateValue now passes the state as a parameter instead of as a receiver, so every selector becomes `it.headerState()`, `it.providingTagsState()` and so on. These accessors exist on the new State data class. TagContext now names its values ProvidingTags and SeekingTags instead of PROVIDES and SEEKING. The merged behavior flow has to use those names, and each adapter's events must still map to its own context. The Hilt entry point moves to `@AndroidEntryPoint(CSFragment::class)`, so the generated base is built on the shared CSFragment, as with the other screens being moved over.

The view model factory now needs a source for the tags, not only the id. I pass `parent.provider` alongside providerId, so the hosting fragment decides where the name and tag lists come from. CompanyFragment, for example, exposes its CompanyTagProvider. An alternative would be to inject a provider directly into this fragment. That would tie the list to one kind of owner, though, and the parent already has to be the tap handler. Going through the parent keeps both roles in one place. The third argument to createViewModelLazy becomes a named `factoryProducer`, probably because the function now has another lambda parameter in that position, and a positional lambda would bind to the wrong one.

The ordering around `parent` matters. It is lateinit, and it is read both inside the factory and by the tap handling. The view model is lazy, so the first watchStateValue call in onViewCreated triggers the factory. For that reason initParent() has to run at the very top of onViewCreated, before any viewModel access and before the adapters can emit behavior events. initParent probably resolves the parent fragment against the parent contract. I still need to check that it fails clearly when a host does not implement it.

One existing caveat carries over. The store is the parent's, and the factory ignores modelClass, so all TagsListFragments under one parent share whichever view model is created first. With the provider now passed in, that also means the first parent's provider wins. This is harmless while each host embeds one list, but it is worth keeping in mind. The 250 ms debounce on the lazy states and the distinctUntilChanged on the headers and tag lists are unchanged.

Tests should check four things. The providing list must reach providesAdapter and the seeking list seekingAdapter. The "See all" buttons must be hidden at three tags and shown at four. Taps in each list must reach the parent with ProvidingTags or SeekingTags respectively. The view model must be built with the hosting fragment's provider and the id given to newInstance.